The manage screen can crash, or misbehave, when a network response comes back after the fragment's views are gone or the fragment is detached. It also treats any non-empty "data" value as an object. Late callbacks should be ignored, and only a real object should update the views.

Both callbacks of the request in ManageFragment touch UI state unconditionally. onError calls Toast.makeText with getContext(), which is null once the fragment is detached. onResponse parses the JSON and calls initView, which probably writes into textViewTitle and the other views. Those views are probably nulled or released after the view is destroyed, so a slow response lands on dead views. I'll bail out early in onError when textViewTitle or getContext() is null, and in onResponse when textViewTitle is null. I'm using textViewTitle as the marker that the view still exists. Whether it is actually cleared in onDestroyView still needs a look.

The data check compares optString against "[]" and null. Anything else, such as a string, a number or a non-empty array, passes, and then optJSONObject returns null into initView. Checking optJSONObject("data") != null states the real requirement directly and covers "[]" and a missing key too. Tests should cover a response delivered after the view is destroyed, an error delivered after detach, and "data" given as an object, as "[]", missing, or as a non-object value.